The interface that receives raw HTTP results is named RequestContext and lives in a "context" package. Nothing about it is a context: it is a callback that gets the outcome of a request. It should be named and placed to match, next to AdapterCallback in the callback package, so that callers read clearly.

Today FlightInfoCallback.submitRequest wraps itself in an AdapterCallback, types that as RequestContext and hands it to FlightInfoRequest. The interface's own doc says it receives the raw HTTP outcome of a request, and it declares onRequestSucceeded(HttpEntity, Object...). That is callback behaviour, so the name and the network.context package mislead readers. The cleanest fix is to move it into network.callback and name it DataCallback, alongside AdapterCallback. Adding an alias or keeping the old type around would only leave two names for one thing. The method signatures stay as they are, so implementations such as AdapterCallback and BitmapReplyDecoder only need their declarations and imports changed.

Every user of the old type needs its import and type updated: AddressUpdateCallback's field, the BaseRequest subclasses' constructors, and probably BaseRequest itself along with files I haven't touched yet. A full compile is the real test, because any place I miss will fail to build. Behaviour does not change, so existing request flows should still deliver results to their listeners exactly as before.